In LoginActivity.onResume, the WeChat openid read from preferences sits in a cryptically named local `oid`. Across the login code there are other unclear local names like this. Rename it so the WeChat login resume path reads plainly. Behaviour must not change.

In onResume I read "wx_openid" from SpUtils into a local called `oid`. I log it and check it with TextUtils.isEmpty. If status is nonzero, I pass it to LoginCallback together with the stored token, but only when the unionid is non-empty. After that, status is reset to 0 either way. The logic is fine. The name just hides that this is the WeChat openid. The same kind of cleanup is going through the related callbacks and activities, for example `token1` becoming the server token and `verczion` becoming the version code, so this file should follow that style.

I'm renaming the local to `openid` so it matches the preference key. I'm not restructuring the condition or the status reset. A pure rename keeps risk at zero. Every use inside this block has to change together: the log call, the emptiness check, and the LoginCallback argument. No test should see any difference. It's enough that the build compiles and a WeChat login resume still calls loginByUnionid when a unionid is stored.